The merchant info page (/merchantInfo) has a test only for display: it checks that the store's name and its settlement time of 00:00:00 appear. Nothing checks editing. The page lets the owner open the business-day settlement time picker, choose an hour, and save, and that path has no test. A regression could break saving while every test still passes. We want coverage for the full path: a store owner picks a new settlement hour, saves, and the store ends up keeping that hour.

MerchantInfoPageTest has one test. It opens /merchantInfo in a single-store session through PageDriver, then waits until the root view shows "示例门店一" and "00:00:00". That test only reads. I want a second test that drives the edit from start to finish against the StandInServer, using its shop info endpoints via ShopInfoEndpoints.shops.

The flow follows what a user does. Start from a clean slate by clearing shops.business, then enter the single store and open the page. Wait until 00:00:00 is shown so the data has loaded before anything is tapped. Tap "营业日结算时间", which should pop up a WheelDialog. I get that dialog from ShadowDialog.getLatestDialog() rather than searching the view tree. I drive it with setSelectedIndex(5) and tap "确定" inside the dialog's own decor view, because the dialog's window is separate from the page's window. I'm assuming index 5 maps to hour 5, so I first wait for "05:00:00" on the page before tapping "保存". That confirms the selection reached the UI before the save happens.

Since the save is asynchronous, the test should wait until shops.savedMerchants contains store 1001. Then it asserts that the server's record for that store holds "05:00:00" in clearingTimeString. That is the real contract: the store keeps the value, not just the screen. PageDriver.leaveStore() runs in a finally block so that a failure doesn't leave later tests stuck in the single-store session. This needs imports for assertEquals, WheelDialog and ShadowDialog.